The SMS verification-code observer can crash when the inbox query returns no cursor, because it logs the count unconditionally. It also leaks the cursor on modern Android, and never marks the matched message, so the same code can fire again. It should handle these cleanly.

Right now onChange queries the inbox for unread messages containing 【天机】 from the last minute and immediately logs cColumnNames.getCount(). A null cursor (for example, when SMS access is refused) throws before the null check that guards the rest. At the end, the cursor is closed only when SDK_INT is below 14, so on every newer device it stays open. Also, contentValues is built but never written back, despite the comment about preventing duplicity. That means the same unread message can be picked up again on the next change notification.

I make the log line say "no cursor" when the query returns null. I close the cursor whenever it is non-null, with no SDK gate. After listener.sendCode, I apply contentValues through MainActivity's content resolver to the row matching the cursor's _id. Whether that update succeeds probably depends on the app's SMS permissions and still needs a look. A test should cover a null cursor and confirm the cursor gets closed.